The checklist row in ListContent still casts each displayed element's first half to the old Cap class. The items it now receives are MarineItem values, so the cast fails and the list cannot render. It should accept MarineItem entries and keep showing each item's label with its check mark or dash as before.

Inside the FlowRow, ListContent walks $toDisplay. It treats each element as a y7.f_2 pair, casts pair.d to Cap and unboxes pair.e as a Boolean. Checked entries get a check mark prefix and unchecked ones a dash. The items feeding this list are now MarineItem objects, so the Cap cast and the Cap import no longer match. I switch the import and the cast to MarineItem. I keep the local name cap so the label and prefix code that follows can stay as it is.

I leave the pair type as y7.f_2 here, even though other code is moving to kotlin.Pair. I still need to check that whoever builds $toDisplay passes y7.f_2 pairs, or the cast fails anyway. A null Boolean still fails on unboxing, so the comment stays accurate. A test should render a mix of checked and unchecked MarineItem entries and confirm the "✓ " and dash prefixes.